AddDeviceActivity still derives from the older BaseActionBarActivity. Most other screens in the add-camera and settings flows are moving to a common BaseActivity. This screen should use the same base class so that all screens share one foundation and the action-bar base can eventually be retired.

AddDeviceActivity imports com.sylato.base.BaseActionBarActivity and extends it. The screens around it in the add-device flow are also being moved to com.sylato.base.BaseActivity: AddCarmeraFragmentActivity, the camera reset screens, WifiListActivity and FastConfigureNVRChildActivity. Leaving this one screen on the old base would split the flow across two hierarchies. The change itself is small. I swap the import and the extends clause and leave the fields and logic alone.

The risk is in the behaviour the activity inherits. I still need to check whether BaseActivity offers the same hooks BaseActionBarActivity gave this screen, such as the title or back handling, the options menu and theming. Otherwise AddDeviceActivity will stop compiling or will act differently. MPlayerActivity2 still imports actionbarsherlock Menu and MenuItem after its switch. That suggests BaseActivity probably keeps Sherlock-style menu support, but I still need to confirm that for this screen. A check should confirm that the activity still opens from both AddCarmeraFragmentActivity and the fast-configure path. It should also confirm that a valid UID still saves a row, and that a duplicate UID is still rejected.